Calling `startLogin(activity, requestCode)` on the login router ignores the request code. The login page is opened with a plain start, so the calling activity never gets a result back when the user finishes or cancels login. Callers that pass a request code should have the login page opened for a result under that code. Callers that pass no code should keep getting a plain start.

Today `LoginRouterSinceV253.startLogin(Activity, int)` takes a request code but never passes it on. It calls `LoginHelper.goToNormalLoginPage(activity)`, which builds the `TokenFailedLoginActivity` intent with `need_phone` 0 and `third_show` 1 and calls `activity.startActivity`. The one-argument `startLogin` forwards 0 as a default. That is a bad default once the code actually matters, because 0 is a real, non-negative request code and would start waiting for a result. I will change the helper to take the request code and always call `startActivityForResult`. That relies on the platform rule that a negative code means no result is awaited. I prefer this to keeping two helper variants or adding a flag. So the one-argument overload will pass -1 instead of 0.

`LoginRunnable` also calls the helper when the token is empty. It has no request code of its own, so it passes -1 and keeps its current behaviour. The null-activity no-op and the slide-in transition stay as they are, and the helper doc comment should mention the negative-code meaning. The Robolectric test should call `startLogin(caller, 7)` and check that the next started-for-result entry targets `TokenFailedLoginActivity` with request code 7. It needs to initialize the router on the test application first.